Creating the CSV report crashes the app when the output file cannot be opened. It should show the "Failure" message and report the failure to the caller instead. The file should also always be closed, so a failed write leaves nothing open.

Right now, when opening the `OutputStreamWriter` throws an `IOException`, the catch block prints the stack trace and calls `Toast.makeText` directly. It then carries on to `myOutWriter.write`. At that point `myOutWriter` is still null, so the method dies with a NullPointerException. The report probably runs off the main thread, through the CSV report task. If so, the direct Toast call can fail too, because that thread has no Looper. If `write` throws, the writer is never closed.

My plan is to post the Toast to `new Handler(Looper.getMainLooper())`. I avoid `runOnUiThread` because `context` may not be an Activity. After posting, I return false right away. The write goes into a try block with `close()` in `finally`, so the writer is released even when `write` fails. That exception still reaches the caller, as it does now. The file will probably need `Handler` and `Looper` imports. A test should force the open to fail and check three things: the method returns false, "Failure" appears as the latest toast, and nothing crashes.